The audio player has no way to pause a track and continue it later. Stopping playback throws the player away, so toggling a voice message in the message detail screen always restarts it from the beginning. The player should be able to pause and keep its position. Playing the same source again should continue where it left off, and the elapsed time should not count the paused interval. Playing a different source should start fresh. While paused, the player should not report itself as active, so the UI shows the play icon.

Right now AudioPlayer has a single active state: isActive() is simply mediaPlayer != null. The only way to stop is release(), which resets and releases the MediaPlayer and clears startTimeMillis. play() refuses to do anything while a player exists. elapsedMillis() is derived from startTimeMillis, so any pause would quietly count as elapsed time. The detail fragment already calls pause() when the message is active, so the player needs a pause that keeps the MediaPlayer alive.

I'll record the pause moment in a pausedAtMillis field, where zero means not paused, instead of adding a separate boolean. That one value answers "is it paused" and also gives the interval to add to startTimeMillis on resume, so elapsedMillis() stays correct without changes. pause() only acts when a player exists and it is not already paused, so a second pause doesn't overwrite the timestamp. release() must clear pausedAtMillis too.

In play(), a paused player resumes only for the same currentSource. For any other source it is released first, and the normal creation path runs. isActive() and isActive(source) must return false while paused. Otherwise the detail toggle would call pause() again instead of resuming, and the adapter's rows would keep showing the pause icon. The adapter's click handler treats isActive() as "stop on click", so a paused player now falls through to play(). That call resumes or replaces the player, which seems right. Tests should cover these cases:
- pause followed by play of the same source resumes and returns true.
- elapsed time excludes the paused span.
- play of another source releases the paused player and starts the new one.
- isActive is false while paused.
- a double pause is harmless.